When app initialization fails, the error message is referenced by a bare numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, which could show the wrong text or crash. The failure path should refer to the app-start error string by its name so it stays correct.

In the initialization branch of MultiTaskRunnable2, the catch block sets initialized to false. It then calls TAppInvent.notifier.showErrorWithException with the Activity held in third, the literal 2131951859, and the throwable, and logs the throwable as SEVERE. The literal is a generated R value written in by hand. It is only valid for one particular build of the resources, and nothing in the code says which message it means. Other notifier calls in the project have the same problem with 2131954572, 2131953745 and 2131951741, so I'm replacing these across the project with named R.string references.

Here the message is the app-start error, so I use R.string.error_app_start. I also import the project's R class, since this file doesn't import it yet. I need to check that the name exists in the resources and that it is the string the literal currently points to, so users keep seeing the same text. Nothing else should change: initialized still stays false, the error is still logged, and initFinished is still set in the finally block. A test can force initialization to throw and check that the notifier gets R.string.error_app_start and that initFinished ends up true.